When a user taps the customer-service button on the consignment apply screen, the chat link carries their name unescaped. A name with spaces, ampersands, non-ASCII characters or other reserved characters breaks the query string or shows up wrong in the chat. The name should reach the chat intact.

In `service`, the chat URL is built by string concatenation. It adds the user id as `u_cust_id` and then appends `UserUtil.getUser().getUser_name()` raw as `u_cust_name`. A name containing `&`, `#` or `=` cuts off or corrupts the parameter. A name with spaces or Chinese characters depends on how the WebView chooses to handle it. The fix is to percent-encode the name as a single query value. `Uri.encode` is the natural choice on Android: it escapes everything except unreserved characters, so spaces become `%20` rather than `+`. That is safer than `URLEncoder`, whose `+` for spaces may not be decoded by the receiving page. Rewriting the whole link with `Uri.Builder` would also work, but it is more churn for one parameter.

The id is probably numeric, so I leave it alone. I need to import `android.net.Uri`. A null name would likely become the text "null" today, and it is worth checking how `Uri.encode` handles null before relying on it. A test should pass names containing `&`, spaces and Chinese characters and confirm that the page's query decodes back to the original name.